In the global chat search, tapping a user found by the typed query opens that user's profile, which adds a step. What people want when they tap a person in search is their conversation with that person. A found user's row should open the PM between the signed-in user and that person, landing in the chat itself the same way the chat list does. Tapping a chat row should still open that chat, and tapping a group row should still open the group's info.

Today the fragment hands the search content a set of click handlers. The user-row handler opens a profile by calling open with Destination.UserInfo(id, false). The chat handler opens Destination.Chat and the group handler opens Destination.GroupInfo. Going from a user to their PM can't be a synchronous navigation call, because the PM's chat id first has to be found from the user id. That probably means checking the local chats store and perhaps the server. So the handler has to launch work rather than navigate directly.

I'll launch that work in viewModel.viewModelScope rather than a fragment-lifecycle scope, so the lookup isn't cut off by a recomposition or a short lifecycle change. The lookup and the navigation live in a coroutine body, OnUserClickContinuation, which takes the view model and the user id. That keeps the resolution logic next to the view model's repositories and router instead of inside the fragment. The lambda has to evaluate to Unit, because the content expects a unit-returning callback and launch returns a Job. I'll also update the class doc so it says a user row opens the PM with that user.

Edge cases I still need to check: a user who has no PM yet, where it probably has to be created or looked up remotely, and failures along the way. Both should be handled inside the coroutine, not in the fragment. The test seeds the store so user Bob's PM is chat 7, types "team", and clicks the "Bob Team" row. It then asserts that exactly Destination.DetailChat(7, null) is opened, with the DetailChat factory swapped out and restored afterwards.